Our request filters each carry a bare number in @Priority: the tenant filter at 900, tracing at 800, request logging at 1000 and token authentication at 1100. That makes the relative order hard to see and easy to break. Filter ordering should be defined in one readable place, so that adding or reordering filters does not mean hunting down magic numbers.

The tenant filter is a Spring OncePerRequestFilter annotated @Priority(900). It sits between TraceIdFilter at 800 and the request-log filter at 1000, and TokenAuthenticationFilter, a Jersey ContainerRequestFilter, is at 1100. None of these numbers is documented, and the intended sequence of tracing, tenant, logging and authentication only shows if you read all four files. I'm putting named int constants in a JerseyFilterPriority holder in the rest package and pointing each annotation at its constant, here TENANT_PRIORITY. An enum won't work, because annotation values must be compile-time constants, and a shared holder beats per-class constants because the whole ordering reads in one spot.

The constants must keep the old values of 800, 900, 1000 and 1100 so behaviour does not change. Whether each filter is registered and ordered by Jersey or by Spring still needs a check, since a Spring @Component filter may not honour @Priority the same way. Any other filters with hard-coded priorities should switch too. A test could assert the constants stay strictly ascending in that order.